The per-frame drawing fields that every effect entity copies out of its frame tables have vague names. drawOffsetX/drawOffsetY don't say they come from the animation frame, and anchor/alpha read as generic. Rename them so the frame-loading and render code across FireBall, BossFire, FireWalker, FireSprite, Dart, BubbleBoss and FireRing reads unambiguously. Behaviour should not change.

Each effect entity copies a seven-column frame row into fields inherited from MovableEntity. Those columns are image index, x offset, y offset, transform, extra, anchor and alpha. render() then passes posX plus the x offset, posY plus the y offset, the transform, and the last two values to GraphicsUtil.drawImageTransformed. The names drawOffsetX, drawOffsetY, anchor and alpha don't say these are per-frame values, and bare anchor and alpha are easy to confuse with other drawing state. I'll rename them to frameOffsetX, frameOffsetY, drawAnchor and drawAlpha. That marks the offsets as coming from the frame and the last two as arguments to the draw call. imageIndex, transform and frameExtra keep their names.

This is a pure rename. The fields are declared on MovableEntity, so the declaration there changes too. Every subclass's frame setter and render() must follow, and so must the comments that list column order, such as FireRing's static block and BubbleBoss's javadoc. Other users of the old names probably exist elsewhere and still need a search. The compiler catches any leftovers. A rendering test should check that a known frame row still produces the same drawImageTransformed arguments as before.